The form validation helpers used for phone numbers and other length checks have getter-style names even though they are plain utility functions. This reads oddly from Java and does not match how they are meant to be named. They are being renamed across the project, so every validation screen that calls them has to follow. The death-registration step-three validation is one of those screens. It should keep behaving exactly as it does now: the same contact-number and doctor mobile-number checks, the same thresholds, and the same toasts and error messages.

In this view model's validation chain, three checks go through the shared form utilities, reached from Java through `FormUtilsKt`. The health-center contact number is rejected when it is non-empty and `getTextLength` returns less than 10. The hospital contact number uses the same rule. The doctor's mobile number, shown under `llHousePod`, is rejected when it is non-empty and `getReplacedLength` with "-" replaced by "" is not exactly 11. Each check is guarded by its layout's visibility and by `!a_2.y(...)`, so an empty field skips the format check. The meaning of `a_2.y` is unclear from here, but it is used throughout as the emptiness test.

The need comes from the utilities themselves. The helpers are being renamed so they no longer look like property getters. Kotlin top-level functions are called from Java by their exact JVM name, so every Java call site has to change along with them. Otherwise the project stops compiling. I could keep the old Java-visible names with a `@JvmName` annotation and leave these files alone. But that would give the same helpers two names depending on the calling language, and the aim is one consistent name. So I'm updating the call sites directly.

Nothing else should change. The visibility guards, the `!a_2.y` empty-field guards, the `< 10` and `!= 11` comparisons, the "-" and "" arguments, and the toast and English error strings all stay as they are. Only the method names at the three call sites change. The same substitution is needed in the birth, divorce and marriage step-three view models, including their CNIC checks against 13. I should search the whole project for any remaining uses of the old names, since a missed one is a compile error.

A test should pin down behaviour, not names. A 9-digit health-center or hospital contact should still fail with "Please enter Valid Contact No. of Health Center." or "...of Hospital." A doctor mobile whose length after removing dashes is 11 should pass, and any other length should fail. An empty optional contact field should still pass that step when its layout is visible.